The two message-centre paging tests carry the same setup inline. One fills the inbox with 25 messages, the other with 20. Each then opens the list, waits for the first page of 20 rows and fetches the load-more footer through the header-view adapter. The first test also counts pull requests to the server with a long stream filter, written out twice. The duplication hides what each test is really checking. It also means any further paging test would copy the same block again. The tests should read as short statements of the scenario, and their behaviour should not change.

Both `loadMoreAppendsTheNextPageUntilAShortPageEndsIt` and `aFailedOrEmptyNextPageEndsTheFootersLoading` build the same fixture. They add messages to `inbox` from newest to oldest with `message(i, i * 1000L, 0)`, call `showList()`, and find the `list_view` ListView. They block on `Await.until` until the item count, not counting footers, reaches 20. Then they cast the adapter to `HeaderViewListAdapter` and take the view at its last position as the footer. The first test also counts requests whose path is "combine/msg/v1/pull", once before and once in its final assertion. Only the message count differs between the two tests, 25 versus 20.

I plan to pull this into three small private helpers in the test class: `listOf(int count)`, `footer(ListView)` and `pulls()`. `listOf` does the filling, the display and the wait for the first page, and it returns the list. Keeping the assertion on the first page inside it is deliberate. Both tests depend on that state before they touch the footer, so a caller should not be able to forget it. I hard-code 20 as the first-page size, because both tests already wait on exactly 20 and I have no page-size constant to refer to. I'll document that in the helper's comment rather than add a parameter nobody needs yet. `footer` stays static since it only needs the list. `pulls` returns a long, which keeps `assertEquals(before + 2, pulls())` comparing longs as it does now.

One subtlety is ordering. In the first test `before` must be sampled before the list is shown, because showing it triggers the first pull. So `long before = pulls();` has to come ahead of `listOf(25)`, matching the current sequence. Another is that the footer view is captured once and reused after the click. The test reads "没有更多了" from that same instance, so I keep a local `footer` variable rather than calling the helper again. A fresh `getView` with a null convertView could return a different view. `listOf` throws InterruptedException, which fits the tests' existing `throws Exception`. The `page` locals and the inline `HeaderViewListAdapter` use go away from the test bodies. The import is still needed by the helper.

The assertions themselves do not change. The first test still expects 25 items after loading more, ids 25 at position 0 and 1 at position 24, the "没有更多了" label, and exactly two pulls. The second test continues as before with its reflection on `PlatformServer`'s `endpoints` field. Both tests should pass exactly as they do today. That is the check that this is purely a refactor.